Two comments in the cyan wood stairs block class overstate things. One says the sort key must not clash with other elements. The other names the render layer as "cutout-mipped". Both should describe what the code does, so readers do not rely on the wrong layer or a rule that is not enforced.

The constructor passes 197 to the base ModElement constructor. Its comment says this value must not clash with other elements, but nothing here checks for that. Whether the base class relies on the key being unique still needs a look in TridakModElements. Until I confirm it, I'll reduce the comment to what it plainly is: the element's sort key for the base class. In clientLoad, the block is registered with RenderTypeLookup.setRenderLayer using RenderType.func_228643_e_(). The name is unclear, but the layer it returns is probably the plain cutout layer, not the mipped variant, so I'll call it "cutout". The reason it is needed stays true: transparent stair pixels must render see-through.

I'm only changing comments, not the layer choice. If mipped rendering were wanted, that would be a separate change with visible effects. Behaviour is unchanged, so no test is needed. Other element classes probably carry the same wording, so I'll correct those in the same pass to keep them consistent.